Several Robolectric tests that talk to a fake cloud each carry their own copy of the same setup. Each one picks a free port, starts a local HTTP server, answers the account calls, points the app at it and signs in through the avatar dialog. The pending-share test is one of them. When the fake server or the login dialog changes, every copy has to be edited by hand, and the copies have already drifted apart. I want these tests to use one shared way of standing up the cloud and signing in. The share test should keep only what is specific to it: the pending-shares feed and the accept call.

Today `homeShowsThePendingShareAndAcceptsIt` opens a `ServerSocket(0)` to find a free port, closes it, and builds a root URL on 127.0.0.1 ending in `/cloud`. It then subclasses `NanoHTTPD` inline. The inline `serve` records `path?query` into `asked`. It returns `CloudSyncTest.accountReply(path)` when that is non-null, an Atom feed typed `application/atom+xml` for `/sync/book/pendingShares`, `"true"` for `/sync/book/acceptShare`, and `"{}"` otherwise. The test starts the server with `SOCKET_READ_TIMEOUT` and sets `bookari.url.CLOUD`. To sign in, it clicks the avatar on the `ReaderActivity` navigation view, settles, fills `input_login` and `input_password`, and presses the positive button.

The same block, nearly word for word, sits in `SyncSelectionTest`, `AutoSyncTest` and `SyncProgressTest`. The differences are the update counts, a few extra endpoints and, in `SyncProgressTest`, a wait on a latch before the chunk reply. The sign-in steps are copied verbatim. So I am moving both pieces behind shared helpers. `CloudSyncTest.startCloud` takes a function from the session to a body, or null to fall back. `CloudLoginTest.signIn(driver, login, password)` drives the dialog. The sync tests get `CloudSyncTest.syncReply(uri, count)` for the status and chunk answers. This file then only has to say what is special about shares.

I prefer a function that returns a body over handing each test a subclassable server. The function keeps the test to one small lambda, and the port choice, startup and property setting stay in one place. The cost is that the lambda no longer controls the response. The feed used to go out as `application/atom+xml`, but now the helper picks the content type. I still need to check whether the pending-shares parser looks at the content type or only at the body. If it does, the helper has to handle that, perhaps by sniffing an XML prolog. I also need to confirm that a null return still ends up at `accountReply` or at `"{}"`. The old code checked account replies first and the shares paths second. Since those paths don't overlap, order shouldn't matter, but I'll make sure.

The feed's accept and decline links embed the root URL. Without a local `root` variable, the lambda reads `bookari.url.CLOUD` each time a request arrives. That works only if the helper sets the property before the server can serve anything. Since the app reads the same property to know where to call, it almost certainly is set first. Even so, the lambda has to read it on every request and not cache it. A null root would produce broken links that the accept step would then fail to follow.

Once this is done, the imports for `DialogInterface`, `EditText`, `ReaderActivity` and `ServerSocket` are no longer needed here and come out. `View`, `R`, `NanoHTTPD` and the rest stay because the later part of the test still uses them. The other three test files get the same treatment. Their `ReaderActivity` import survives only where the test still opens the drawer itself. `AutoSyncTest` is one such case, since it clicks the avatar again to reach account settings.

The test should keep pinning down the same behaviour as before. After signing in as reader42, the home screen shows the pending share for "Shared Novel" from Ann Writer. Accepting it makes a request to `/sync/book/acceptShare` with `id=7`, which `asked` still records together with its query string. If the helper quietly dropped the query string, or served the feed in a way the parser rejects, the existing assertions would catch it. That is the check I rely on to confirm the refactor keeps behaviour intact.